The view binding for the sidecar call-to-action tip card reaches its layout and view ids through a separate resources holder and looks up children with a helper from a separate view-utility package. Other bindings across the app are being moved to the standard AndroidX view-binding lookup and the project's own generated resource class. This binding should follow the same convention, so that all bindings resolve ids and children the same way and the project no longer depends on the ad hoc holders. Inflate and bind must keep their current behaviour.

Right now inflate gets the zm_zapp_sidecar_cta_tip layout from AppResources.layout. bind first looks up ll_zm_sidecar_latest_cta, then tv_zm_sidecar_latest_cta_name, through ViewFinder.findChildViewById(i, view), which takes the id first and the view second. The local i is set before each lookup, so if either child is missing, the failure reports the right name. The root is cast to CardView. The cast throws a ClassCastException if the root is not a CardView, and the comment notes that. Sibling bindings use the same pattern with differently named helpers (findChild, findView, and a ViewFinder in other packages), and that is the inconsistency I want to remove.

I'll point the imports at us.zoom.videomeetings.R and androidx.viewbinding.ViewBindings. Then I'll call ViewBindings.findChildViewById(view, i). Its parameters come in the opposite order, so I have to swap the arguments at every call site. A mechanical rename that keeps (i, view) would not compile, so the compiler should catch it. I'm keeping the one-shared-id style rather than restructuring, because the error message relies on i always holding the id just looked up. The order of the lookups stays the same, so if both children are missing, the message still names ll_zm_sidecar_latest_cta. inflate also keeps inflating with attachToRoot false and calls addView itself when z is true.

The other bindings are changing in the same way. After that, I need to check whether anything still imports AppResources or the ViewFinder variants before those helpers can go. A test should inflate the layout and bind it, and check that both fields are filled. It should also remove each child in turn and check the exception message, and confirm that a root that is not a CardView still fails at the cast.